On the tip-amount settings screen, if I change two preset amounts quickly, before the server replies to the first change, only one of them is saved on the phone. All six amounts are sent to the server, but afterwards the locally stored presets can disagree with what the server has and with what the buttons showed. The stored amounts should match what was sent whenever the server accepts the update.

Right now the dialog callback updates the button, stores the edited index in the field setPosition, and fires the _setLoadMoney request. That request carries all six current button values. On a successful response, only slot setPosition is written to UserPreferences with setLaud(setPosition + 1, ...). The field holds only the last index. If a second edit lands before the first reply comes back, the first reply saves the second slot. The first slot's new value is never stored, even though the server already has it. Tracking a set of pending indices could fix this, but it is more bookkeeping than the problem needs. The payload is the full set, so the simplest correct action is to save the full set on success. I will loop over btnMoney and call setLaud(i + 1, btnMoney[i].getMoney()), which keeps the one-based keys initView reads. After that setPosition has no use and goes away.

Edge cases: unchanged slots are rewritten with the same values, which does no harm. Out-of-order replies both save the current button values, which are the latest edits, so no stale value wins. The failure path still only shows "设置失败". A test should make two edits to different slots before any reply, complete the requests, and check that both slots are stored under the keys initView reads. The file header comment needs updating to say that all six are saved.